The sales order update confirmation page shows the user's comments and private notes as raw page markup. Text containing characters like <, >, & or quotes gets interpreted by the browser and can break the page layout. Users should see their notes exactly as typed.

The method that builds the confirmation HTML appends `comments` and `privateNodes` directly after their translated labels inside `<p>` elements. Whatever the user typed therefore becomes part of the markup. A stray `<` can open a tag and swallow the rest of the page, and an `&` can turn into an entity. When either value is null, plain string concatenation prints the word "null". I'll add a small private static helper in this class that returns an empty string for null. Otherwise it replaces `&` first, so the entities it produces are not escaped a second time, and then `<`, `>`, double quote and single quote. A local helper avoids adding a dependency. If the project already has an HTML-escaping utility, I could use that instead, but I'd need to check. Other values built into this page probably deserve the same look.

A test should pass a comment like `<b>a & "b" 'c'</b>` and check that the output contains the entity-encoded text, not a live tag. It should also check that a null note renders as empty, not "null".